The sign-up click handling reads and writes its LiveData through single-letter calls: `k(...)` to publish a value and `d()` to read one. This covers the incomplete-form message, the name, phone and email fields, the stored application client and the register result. A reader cannot tell a set from a get without looking up the class. The goal is for this handler, and the sign-up and sign-in code that shares these LiveData fields, to use the standard LiveData method names. Behaviour must stay the same, so that the code can be read and reviewed directly.

In the sign-up branch, the listener checks `viewModel.isComplete()`. If the form is incomplete, it pushes a `sign_up_incomplete` string into `submitLiveData` with `k`. If it is complete, it builds a JsonObject. The name, phone and email come from the view model's LiveData through `d()`, the referral comes from a plain field, and the OTP comes from the client it reads with `getClientData().d()`. It then fires a register request and hands the result to `submitLiveData::k`. The default branch, the resend label, reads the session's application client with `d()` and passes it to a new SubmitOtpClickListener. Judging by how they are used, `k` is setValue and `d` is getValue. The fragment already declares its local variables for these fields as `d0_2`, and that type is what becomes MutableLiveData.

I mean this as a pure rename. Each `k` becomes `setValue` and each `d()` becomes `getValue()`. I keep setValue rather than switching to postValue: if the callbacks currently run on the main thread, postValue would defer delivery and change ordering relative to the loading sheet. Keeping setValue preserves when observers fire. The null checks on the client and its user info stay exactly as they are.

This only compiles if the other users move at the same time. That includes the `d0_2` declarations and `e(...)` observe calls in SignUpFragment and SignUpVerifyMethodFragment, the text watcher that writes the three fields, and the phone sign-in request. Any remaining `.k`, `.d()` or `.e(` calls on these fields elsewhere still need a check. A test should confirm three things: an incomplete form still posts the incomplete message and sends no request; a complete form sends the name, phone, email, referral and code values currently held; and resend still forwards the session client.